Network and storage resources answer anyone who reaches them. A client with no personal certificate can create a network or storage entry and can read one back by its id. These operations should need a client certificate presented over HTTPS. Without one, the request should fail with 401. A request over plain HTTP should be refused with 403. Today the test server only speaks HTTPS, so none of this can be checked. The tests need to reach the same web application over plain HTTP as well, so that both refusals are pinned down next to the normal certificate-holding path.

The test server starts the web application on a single HTTPS connector, the first connector of the Jetty server, and records its address in `base`. The `call` helper always prefixes `base()` to the path, casts the connection to `HttpsURLConnection` and installs the socket factory for the chosen certificate. A test therefore cannot send a request over plain HTTP at all. It cannot show what the application does to a non-TLS caller, and that is exactly the 403 case I want to pin down.

I plan to add a second `ServerConnector` bound to 127.0.0.1 with no SSL configuration. It serves the same `WebAppContext`, so there is no second server and no duplicated setup. Its address is kept in a `plainBase` field, filled when `base()` starts the server. A `plainBase()` accessor calls `base()` first so the server exists. `base` keeps reading `getConnectors()[0]`, and I add the plain connector after the existing one, so that index should still point at the HTTPS connector. That ordering is worth a check.

In `call`, I could add a separate method or a flag for plain requests. A path that already starts with "http:" is simpler: it is used as is, and anything else stays relative to the HTTPS base. The connection then becomes a plain `HttpURLConnection`, and the SSL socket factory is set only when it really is an `HttpsURLConnection`. With this, the existing callers keep their behaviour. The certificate argument is ignored for plain URLs, which is fine because the tests pass null there.

On the resource side, the GET and POST handlers of the network and storage resources reject a "nocert" DN with 401. The 403 for plain HTTP probably comes from a filter or security constraint elsewhere that still needs a look. The test should assert several things for both resources: POST over `plainBase()` gives 403, POST over HTTPS without a certificate gives 401, POST with "user" gives 200, and GET by id without a certificate gives 401 before the certificate-holding read succeeds.